The expression evaluator's integer tests do not yet cover a unary minus that directly follows a binary plus or minus, as in "1+-2" or "1--2". These are easy for a parser to get wrong, silently or by failing to parse. I want tests that pin down their expected results.

The arithmetic test compiles small expressions with compile(...) and checks evaluateInt against expected longs. It covers precedence in "2+3*4", parentheses, and the left-to-right associativity of "10-4-3". Nothing exercises a minus sign placed right after another operator. That spot is where a tokenizer might read "--" as one token, or where a parser might refuse a unary operator in operand position. I probably don't need to change the parser first. I can add the assertions next to the existing ones and let them show whether the current grammar already handles this.

The cases I want are "1+-2", which should give -1, and "1--2", which should give 3. The second one is the sharper check. It only passes if the two minus signs are parsed as a binary subtraction followed by a negation, and not merged or dropped. Both results are exact longs, so the existing assertEquals style fits and I need no new helpers.